The test helpers can only tap a shown text by hand. Each test either walks up parent views itself, as the mailbox test does with R.id.root, or uses a text-tapping helper. Tests should share one helper that taps the clickable view around a shown text, so row taps stay uniform and less brittle.

Today the visitor mailbox test finds the "mail-1" text with shown(), casts its parent to View, looks up R.id.root and clicks it. That hard-wires the row's layout into the test: if the parent or id changes, the cast or findViewById breaks even though a user could still tap the row. Other tests use tapText, which finds a visible TextView with exact text, walks up the parents to the first clickable view and clicks it. It fails with the texts on screen when nothing matches, and with a clear message when no clickable ancestor exists.

I'm consolidating onto a shared helper, tapShown, taking a root view and the shown text, and dropping tapText. The maintenance, event booking and homefixing tests switch their imports and calls, and the mailbox test uses it instead of the parent-chain click. Its behaviour should probably keep tapText's: visible views only, nearest clickable ancestor, and a clear failure message. The mailbox test still has to check that the tap starts MailBoxDetailActivity via nextStartedActivity.